When you tap an empty slot in the switches widget and the chooser dialog comes up, not every choice shows an icon. Some rows have a blank space where the switch's picture should be. Each entry in that picker should show its icon so users can tell the switches apart at a glance. The widget tests should catch it if a row ever loses its icon again.

The switch widget test taps `widget_switch_empty_button` in an empty slot and uses `WidgetPhone.pick(4)` to choose the ringer. It then checks that `widget_switch_ringer_button` appears, but nothing looks at what the chooser actually draws. An empty icon on any row therefore goes unnoticed. The real fix is probably in how the chooser adapter builds its rows, most likely an icon drawable that is never set for some switch kinds. That code lives elsewhere and still needs a look to confirm which entries come out blank.

In the test, I want to check every row rather than just the one I pick. Right after the tap, I get the dialog through `ShadowDialog.getLatestDialog()` and find its `ListView` under the decor view with `WidgetPhone.find`. For each position up to the adapter's count, I ask the adapter for that position's view and assert that the `ImageView` with id `R.id.icon` has a non-null drawable. Calling `getView` directly avoids depending on which rows the ListView has actually laid out. This assumes each row layout uses `R.id.icon`; if some row doesn't, the lookup would return null and the `getDrawable` call would throw, which is still a useful signal. The existing pick and ringer assertions stay as they are afterwards.